The journey tracking override on the config manager is being read as a property rather than called as a function. The UK VAL use cases and the detail sheet view model still call it as a function. They need to read it the new way, with routing between Firestore and the revamp repository left exactly as it is.

Each UK VAL use case, and SheetDetailUkValViewModel, picks its data source with the same guard: configManager.isJourneyTrackingOverride() together with documentId.isNotNullOrEmpty(). When both hold, the code uses repositoryV2 by documentId; otherwise it falls back to the taskId-keyed path. The config manager now exposes the override as a property, probably a val on its interface, though I still need to check that declaration. Every call site therefore has to drop the parentheses. I could keep a function wrapper next to the property so callers stay untouched. That would leave two ways to read one flag, so I'd rather update the callers. Other callers outside these files still need a search.

The risk is changing the logic by accident. UpdateAnswerUseCase uses the negated form, !override || !documentId.isNotNullOrEmpty(), and must keep it. UpdateCheckInReasonUseCase has a nullable documentId that must still go to the taskId path. Tests that stub the flag as a function call need to stub the property instead. They should cover three cases: flag on with an id uses repositoryV2, flag on with an empty or null id falls back, and flag off falls back.